Several names in the chat session code say the wrong thing. The routine that goes over a tenant's chat interactions is called loadChatInteractions, but its job is to find stale, unassigned chats and drop them, not to load anything. In dropChatInteraction, the local values passed to the ChatMessage constructor are called msgType, failureType and ts, which don't match what those arguments mean. isChatInteractionAssignedToAgent also keeps a flag that is never set. I want the names to match what the code does, with no change in behaviour, so the next reader isn't misled.

The routine now named loadChatInteractions takes a read connection for the tenant and, going by the comment in isChatInteractionAssignedToAgent, works on interactions with workedById <= 1. Those are the unassigned chats the drop logic acts on. I'll rename it dropStaleChatInteractions and change that comment to match. Keeping the old name with a comment was an option, but the name is what callers see, so it has to be honest. Every call site has to move to the new name. They probably sit in the startup or scheduler code, and I need to search the project for them, including any reflection or string-based lookups.

In isChatInteractionAssignedToAgent, arToUser starts as false and is never assigned. The only path that can return true is the early return when workedById > 1. So the method returns false when there is no row, when workedById is 0 or 1, or when an exception is logged. Returning the literal false gives the same result and removes a variable that suggests state which doesn't exist.

In dropChatInteraction, the values 1, 3 and -1L are passed as the fourth, sixth and eighth arguments of ChatMessage. The current names call them a message type, a failure type and a timestamp. I believe those slots are the content type, the sender's from-type and the main user id, so I'll rename the locals contentType, fromType and mainUserId and update the comment about the -1 marker. I still need to check ChatMessage's constructor parameters to confirm that order. The values and the argument order stay exactly the same.

There is nothing new to test, since behaviour is unchanged. Existing tests should still pass. A test for isChatInteractionAssignedToAgent should pin down true only when workedById > 1, and false for 0, 1, no row, and the exception path. A test for the drop message should check that it still carries 1, 3 and -1.